On the enter-password screen, a non-bank user without an internet connection is stopped at validation, even though only bank users need the network at that point. After general authentication, a reply with an empty or missing deposit list leaves the user stuck on this screen. Non-bank users should get past validation offline, and an empty deposit reply should still lead to the main screen.

Today checkValidation first calls NetworkUtil.isInternetConnected against the fragmentView container and returns false for every user when it reports no connection. Only after that does it check the username for bank users, and then the password. Offline is probably a normal case for non-bank users, so the connection check should run only when SettingManager's isBankUser is set, just like the username check. The password check and the storing of the trimmed password into mPassword stay as they are. The doc comment needs rewording, because the connection check now applies to bank users only.

In sendUpdateAccountsRequest, the success callback calls updateAccounts and sets the last refresh time only when deposits is non-null and has at least one entry. Any other reply does nothing, so the progress state and the screen just sit there. Error callbacks already go through onUpdateAccountsFailed, which opens the main screen, so routing the empty or null case through the same method keeps one exit path. The refresh time should not be updated in that case, since nothing was refreshed. I'll update the doc comment to match. Tests should check three things: a non-bank user offline with a password passes validation, a bank user offline still fails, and a null or empty deposit list calls onUpdateAccountsFailed without touching AppPref.